Code across the app reaches the application context through MediatorHolder's oddly suffixed accessor, getApplicationContext2, whose name says nothing about how it differs from a plain getter. Readers are left wondering whether there are two contexts, and new code copies the suffix without knowing why. Every caller should instead go through MediatorHolder's ordinary, unsuffixed getApplicationContext accessor. Each caller must get the same application context it gets today, and must still treat a missing context the same way, whether it returns early, throws, or falls back to a default value.

Today AppStoreVersionManager asks MediatorHolder.getApplicationContext2() for a context in several places. It does so in the mContext field initializer, which the comment says must be set before the constructor calls getString. It does so in the AppInfo constructor when picking a NetworkParamTpkBuilder, NetworkParamWaterBuilder or NetworkParamBuilder by appType. It does so again in the refresh path that rebuilds a fresh builder of the same kind, in the pay-app package check, and in getGearAppName, which returns an empty string when the context is null. The same accessor is used in many other classes, among them NetworkVariable, CardArt, PaymentOperation, VolleyManager, TncUtil, NightModeUtil and TransactionResponseHelper.

The problem is the name, not the behaviour. The suffix says nothing about what makes this getter different. I want every caller on the plain getApplicationContext on MediatorHolder. Before I switch anything, I need to look at MediatorHolder and confirm that this accessor returns the same stored application context. It must not, for example, hand back a different object, and it must not throw where the suffixed one returns null. If it differs, the swap is not a pure rename.

I could instead keep the suffixed method as a deprecated alias, or inject a Context into these classes. The builders already take a Context, so injection looks tempting. But injection would change constructors and call chains across many unrelated features. A straight, mechanical swap at every call site keeps the scope to the naming problem. Whether the old accessor can then be deleted depends on whether anything else still calls it, and that needs a search of the whole project, including the Kotlin callers such as WelcomePromotionProvider.

The edge cases are the null-handling patterns, which must stay exactly as they are. NetworkVariable returns null when the context is missing, and getGearAppName returns "". CardArt and TransactionResponseHelper call Objects.requireNonNull. OverdraftRepository and SolarisAccountMessagesActivity have their own fallbacks. NightModeUtil dereferences the context directly. The field initializers in AppStoreVersionManager and CardArtBroadCastReceiver run at construction time, so the new accessor has to be just as ready at that point. I won't touch any of these branches. Only the accessor name changes, and the builder selection by appType stays identical in both places.

A test should pin down that the accessor callers now use returns the context that was set on MediatorHolder. With that context set, getGearAppName, TncUtil.generateFileName and the AppInfo builder selection should produce the same results as before. With no context set, getGearAppName should still return "", and OverdraftRepository.getPreferences should still return null. A build with no remaining references to getApplicationContext2 confirms that the rename reached every caller.